The database entity for stored app records is being renamed from AppInfo to AppEntry across the project. This fragment still refers to the old name, so it no longer compiles. It needs to use the renamed entity and keep showing installed selected apps exactly as before.

SelectedAppFragment imports the entity from com.sollazo.toolbox.database.entity and uses it once, as the element type of the list it builds while collecting app data. Inside collectLatest it filters the incoming apps on Dispatchers.Default, keeps only those whose packageName AppComparators.isAppInstalled accepts, and submits the result to the adapter. Since the entity type is being renamed, both the import and that local type annotation have to change. I could drop the explicit annotation and let inference handle it, but keeping it documents what the adapter receives, and a plain rename keeps the change minimal. Nothing else in this fragment changes.

Other places still need a look: the adapter's ListAdapter type parameter, any DiffUtil callback, AppViewModel's flows, and DAO signatures. All of them probably must move to AppEntry together, or this file won't compile. A test should check that only installed apps reach submitList after the rename.